The F1 help test passes only because it hands the key straight to the frame, which is not where a user's keys land. Pressing F1 with a view's tree focused, or on the desktop, doesn't open the main help. The test should press F1 where a real key arrives and still see the main window help.

The HelpTest case today follows a hyperlink to the physical view page. It then dispatches a KEY_RELEASED F1 event directly on the frame and waits for mainWindowHTML. That passes because the frame carries the KeyAdaptr. A real user's key goes to the focused component, though, so the test hides the fact that F1 from the trees or the desktop probably never reaches the frame's listener. The frame is therefore getting the listener on desktopPane and on both views' trees.

For the test, I first click a node in the physical view tree to give it focus. I pick it with node(tree, n -> n.getNodeType() == 0). Then I send F1 through TestSupport.key, which waits for a focus owner and dispatches to it. The assertion stays the same: the pane shows the main window help. That pins down that F1 from the focused tree opens it. I need the JTree import.